The asset image loader no longer fits the current data and scheduler APIs. It still casts its dependencies to the old procedure DAO and the app-specific scheduler provider. It calls the Glide extension with an outdated parameter name and passes options that may be null. Bring it in line with the current library DAO, the general scheduler abstraction and the Glide helper, so the button image loads as it did before.

Right now loadImageIntoButton pulls a DAO and a scheduler out of dependencies by casting them to ProcedureDao and AppSchedulerProvider. It runs loadProcedure with the uuid, or an empty string when the uuid is null. It casts the result to ProcedureEntity? and reads its url, falling back to an empty path. Then it calls image?.glide with path, target and the raw nullable options, typed as the oddly named g. The procedure lookup now lives on LibraryDao, and the scheduler should be the general SchedulerProvider, not the concrete app one. With those types the result probably comes back already typed, so the entity cast and its import can go. The glide helper takes url, not path. I use the readable RequestOptions name for the options type.

I keep the public signature nullable so callers don't change. But I won't pass null into glide: when options is null I substitute a fresh RequestOptions(). A null image still means nothing loads, and a missing procedure still yields an empty url. It's worth checking that every caller and the dependency wiring really provide a LibraryDao and a SchedulerProvider at those slots. A test should pin down three things: null uuid queries the empty string, a missing procedure loads an empty url, and null options reach glide as default RequestOptions.